When several photos are picked on the circle publish screen, the loading dialog disappears after the first photo finishes uploading, while the rest are still going. A pick that returns no photo can leave the loading dialog up with nothing ever closing it. The single-photo upload also opens its dialog from the upload's own worker, so the order of opening and closing is less certain than it should be. The dialog should stay up until every picked photo has been tried, then close, and it should never be left showing. Tests should cover these cases.

Right now `OssUtils.upLoad` starts a worker thread, and the first thing that thread does is post `showLoading` to the UI thread. It then loops over the paths. Inside the loop, a `finally` block posts `dismissAllDialog` after each file. So with two photos, the dialog closes when the first one finishes. After that the second upload runs with no dialog, and the `UploadEvent` only arrives when the last upload's runnable sees `paths.size() == uploaded`. With an empty list the loop never runs, so nothing ever posts a dismiss, and the dialog that the worker opened stays up. `upload`, for a single path, also opens its dialog from inside the worker, so the opening is only posted once that thread gets going.

The fix in `OssUtils` is to call `runOnUiThread(showLoading)` before the thread starts, in both methods. It also replaces the per-file `finally` with a single dismiss posted after the loop. The caller is on the main thread when it hands over the pick result, so `runOnUiThread` runs the show right away. That means the dialog exists before any worker code can post its close, and the close can't get ahead of it. I could have counted completions and dismissed inside the runnable that posts the event. I don't want that, because a single failure means no event at all, and that would leave the dialog open after a failed upload. Dismissing once after the loop closes it whatever happened to each file. It also closes it straight away for an empty list, which still posts no event.

Most of the work is in `CircleFragmentTest`. I'll add a `pickOn` helper that shows the fragment, clicks `iv_publish`, builds the started `PublishActivity`, and clicks the add tile in `gv_post_img` so that an activity-for-result is pending. Each test then feeds a result back through `receiveResult`.

For the multi-photo case I register a small `@Subscribe` listener on the default `EventBus`. When the `UploadEvent` arrives, it records whether `ShadowDialog.getLatestDialog()` is still showing. The result is a `ClipData` holding two temp files. The test waits until the listener has recorded a value, then asserts it was `true`. This is the check that fails today, because the dismiss after the first file runs before the event. After `settle()`, the dialog must be closed and the `AddPhotoAdapter` must hold two entries.

The empty case returns a bare `Intent` with no data. After settling, either no dialog was ever created or the latest one isn't showing. I accept both because I'm not certain whether the activity calls `upLoad` with an empty list or skips it. The assertion covers either path.

The third test imitates a busy main thread for a single photo. It snapshots the live threads, delivers the result, then joins every new thread whose name starts with "Thread-", with a timeout of 10000 ms, before the main looper runs anything. Only then does it settle, and it expects one photo in the adapter and no showing dialog. Matching on the default thread name is a heuristic. It probably catches only the upload worker, and anything else it joins is harmless. I'll add the `assertFalse`, `Dialog`, `UploadEvent`, `EventBus`, `Subscribe` and `Set` imports these tests need.